Several helpers in this cipher utility class misbehave. The file-based helpers (writing and reading a serialized key, loading and storing the JCEKS keystore) leave file handles open, and the keystore store stream is never closed at all, so handles pile up and written data may not be flushed. Default RSA key pairs come out at 1024 bits, where users expect 2048. The stream encryption helper allocates a buffer as large as the length limit, which fails when no limit is given, and it may never emit the final cipher block. All of these should just work.

I'll start with the file handling. The key-to-file and key-from-file helpers wrap a fresh FileOutputStream or FileInputStream inside an object stream and close only the outer stream on the success path. If the ObjectOutputStream or ObjectInputStream constructor throws, or writeObject or readObject fails, nothing closes the file. The keystore helpers are worse. The save path passes `new FileInputStream(file)` to `ks.load` and `new FileOutputStream(file)` to `ks.store` and never closes either. The store stream may then never be flushed to disk, and the later load in the recovery helper can see an incomplete file.

For these I'll keep each raw file stream in a local and close it in a finally block, with the object stream or the keystore call inside the try. I'm not moving to try-with-resources because the code already uses explicit close calls with `@SuppressWarnings("resource")`, and I want to stay close to that style. Closing the object stream and then the file stream again is harmless. In the recovery helper, `key` has to be declared before the try so it can be returned afterwards.

The key pair default is simple. `genKeyPair(String)` always passes 1024. I'll pass 2048 when the algorithm equals the `RSA` constant and keep 1024 for everything else, so DSA and the other algorithms behave as before. The no-argument `genKeyPair()` uses RSA, so it picks up 2048 through the same path, and I'll update both Javadoc comments so they describe this. Callers who pass an explicit size are not affected.

The stream encryption method has two problems. First, when `maxLength < 1` it is set to `Integer.MAX_VALUE`, and then `new byte[maxLength]` tries to allocate that many bytes, which fails. I'll start the buffer at `Math.min(maxLength, 1024)` and grow it with `Arrays.copyOf` when `i` reaches its length. Each growth doubles the size, capped at `maxLength`, and I do the doubling as a long so it cannot overflow. I still need to check that the loop breaks before `i` reaches `maxLength`. If it does not, a buffer that is already at the cap would be "grown" to the same size and the next write would go out of bounds. The `temp` copy taken on break reads from `buff`, so it has to see the grown array, which it does because `buff` is reassigned in place.

Second, bytes go through `cos.write`, but `cos` does not appear to be closed on that path, so the cipher's last block with its padding is probably never written. I'll write `cipher.doFinal()` straight to `os` after the loop. I need to confirm that `cos` is not flushed or closed later. If it were, the cipher would be finalized twice and the output would end up wrong. I also need to confirm whether a `CipherOutputStream` keeps its own buffer of bytes not yet passed to the cipher. If it does, writing `doFinal` around it could lose or reorder data.

For tests, I want a save-and-recover round trip for a symmetric key, and the same for the keystore, storing two keys into one file in turn and reading both back. That second test would catch the unflushed store. Another test should check that `genKeyPair("RSA")` and `genKeyPair()` produce a 2048-bit modulus while another algorithm still gets 1024. The last one should run the stream encryption with `maxLength` 0 on input longer than 1024 bytes. It must not fail on allocation, and its output must decrypt back to the input, which shows the final block is present.